On the pago link screen, turning the commission switch on adds the commission to the amount typed in, but turning it back off should return the field to the original amount. This round trip has no test. It matters because a leftover commission would overcharge the customer. A regression test should pin it down.

This is a test-only change. PagoLinkActivity has an amount field, edtMontoLink, and a SwitchCompat, compatSwitchActivarComision. Checking the switch after typing 50 is expected to show 52.08. Unchecking it should bring back the base amount, formatted as 50.00. I am not changing the activity itself here. Whether it really restores the value, and does not subtract a rounded commission or leave 52.08 in place, is what the test has to prove. The two-decimal formatting on the way back is part of the contract.

I am adding the test to the existing PagoLinkTest, which extends PlansTestBase. It needs a signInOwner call and a Robolectric-built activity, plus an import for SwitchCompat. I use setChecked, not a simulated click, because it fires the checked-change listener directly. The test asserts both the commission-included text and the restored text, so a rounding drift on the way back would fail it.